Every actor's draw override in the gameplay code takes its batch parameter as the cryptically named graphics type `d`, which makes the drawing code hard to read. The batch type is now available as `Batch`. These draw methods should use that readable name everywhere, with no change in rendering behaviour.

HintIndicator overrides the draw method `a` with a parameter of type `com.badlogic.gdx.graphics.g2d.d` and imports that short name. The body advances `time` by the frame delta and swings an offset between 27 and 33 with a 0.6 second period. Since the batch type is now `Batch`, the override has to use that exact type to keep overriding the base actor's `a`. A mismatch would either fail to compile or quietly turn the method into an overload that never gets called, so the indicator would stop drawing.

The cleanest fix is to swap the import from `d` to `Batch` and change the parameter type, leaving the body alone. Every other actor subclass needs the same edit, whether it uses a short import or the fully qualified name: TimeBar, BorderRenderer, TimerLabel, WallGrid, SelectorIndicator, Tile and the rest. Any leftover `d` import would probably break the build. I want a check that each override still carries `@Override` and that the hint indicator still animates on screen.